The promotion result (推广结果) screen does not build cleanly against the rest of the app. It mixes Fragment types with the promotion tab fragments, and it calls dialog and fragment-manager methods that probably do not resolve. The screen should compile and open. Its explanation dialog should close from its confirm button, and the member and buyer tabs should appear in the home container.

PromotionResultActivity imports androidx.fragment.app.Fragment. The promotion tab fragments, PromotionFragment and PromotionGoodsFragment, extend android.support.v4.app.Fragment, and their newInstance methods return that type. So the activity's fragment variable cannot hold them, and the support FragmentManager would not accept them. I am switching the import to the support-library Fragment rather than moving the fragments to androidx, because the fragments and the tests use the support library. The transaction call chains pG() and b(...). Those names are unclear and probably do not exist on the support FragmentManager. I will use beginTransaction().replace(R.id.home_container, fragment). I am keeping commitAllowingStateLoss, and its comment, so a late response still commits after state is saved. The sure dialog's confirm accessor should be getSureView() rather than getSureButton(). I need to check that against the dialog class.

Other screens in the promotion flow may carry the same mismatches, so they need a look. A Robolectric test should pin down three things: the activity starts, the correct tab fragment ends up in home_container, and tapping the dialog's confirm view dismisses it.